The search factories in this package, and their siblings in the timeslot, query and data-source packages, implement and accept types with unclear names, d_2 and a_2, imported from packages a60 and n70. They are really the dependency-injection factory contract and the lazy provider interface, but nothing says so, which makes the wiring hard to follow. PartnerSearchPresenterFactory should declare itself as a standard Dagger factory for PartnerSearchUseCase and accept standard injection providers. Its behaviour and its constructor and create() signatures should otherwise stay the same.

Right now PartnerSearchPresenterFactory implements d_2<PartnerSearchUseCase> and holds three a_2 fields: a SearchPartnerDataSourceProvider, a SearchMapper and a FilterInterpreter. Both the constructor and the static create() take them in that order and only store them, so nothing is resolved until get() runs. The names d_2 and a_2 are unclear. From how they are used, they are probably Dagger's Factory and javax.inject.Provider, and readers have to guess that.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields and both parameter lists. I won't wrap or adapt the old types, because that would keep the unclear names alive in every signature. The same change lands in PartnerSearchUseCaseFactory, StartupSearchPresenterFactory, SearchTimeslotFactory, ScreenFactory and SearchPartnerDataSourceProvider_Factory, and probably in more places. All of them have to move at once, since create() calls in one place take providers that come from another. The argument order and the stored fields stay as they are. I can't see the get() body here, so I still need to check that it calls get() on each provider in a way the new interface supports.

Callers that build these factories with a60 or n70 instances need a look too. A test should create the factory from three Provider stubs and confirm that get() returns a PartnerSearchUseCase built from those values. It should also confirm that no provider is touched before get() is called.